The password-reset screen (ZhmmActivity) no longer fits the rest of the app. Sibling screens have moved to Gson for request bodies, OkHttp's MediaType and Call types, the ResponseStringConverter callback, and the ImmersionBar status-bar helper. This screen still depends on the old wrapper classes: BindingHolder, FormEncoder, ContentType, ErrorInfo and StatusBarConfig. It also calls ToastHelper.create. It should use the same libraries and callback contract as the other activities. Requests should still send the form fields as a body with the configured media type, show the result toast, close on success, and keep the same status-bar look.

Right now the submit path builds a HashMap from the two text inputs. It encodes the map with FormEncoder.encode, tags it with ContentType.parse, and sends it through ApiCall using an anonymous BindingHolder. In onResponse it dismisses the loading dialog, parses the JSON into a HashMap through DialogDismisser, shows a toast via ToastHelper.create, and calls finish() when the status value matches. onError receives an ErrorInfo. initActivity configures the bar through StatusBarConfig.with(this). The other activities being reworked alongside this one show where these types are headed. ApiRequest and ApiCall now take Gson-serialized strings, okhttp3.MediaType, and a ResponseStringConverter whose onError gets an okhttp3.Call. ImmersionBar replaces StatusBarConfig. If this screen keeps the old imports, it stops matching that contract.

I'll do a straight substitution that follows the neighbouring files rather than add an adapter layer. The body becomes new Gson().toJson(map). ContentType.parse becomes MediaType.parse with the same decrypted argument. BindingHolder becomes ResponseStringConverter, the onError parameter type becomes Call, and StatusBarConfig becomes ImmersionBar.with(this). The calls on statusBarConfig (statusBarDarkFont, statusBarColor with 2131034250) stay the same. The toast factory is renamed to makeText, with the same arguments. Note that FormEncoder.encode is replaced by Gson's toJson, which emits JSON. Whether the media type string configured for this endpoint agrees with a JSON body needs a look, because I'm not changing that string.

Some details need care. The callback parameter names stay as they are, so onError's first argument is still called entity but is now a Call. onError still dismisses DialogUtils.loadingDialog and shows the generic message through OooOOO0_2. The response parsing through DialogDismisser and ZhmmMapToken is unchanged. I should confirm that ResponseStringConverter still delivers data as a String, because the cast depends on it. The ToastHelper import is toast.ToastHelper, and I'll check that it exposes makeText with the (context, text, int, boolean) signature.

To test this, submitting the form should send a body equal to Gson's serialization of the two-field map with the parsed media type. A success status should show the toast and finish the activity, and any other status should only show the toast. A transport failure should dismiss the loading dialog and show the error message. Opening the screen should give the dark status-bar font and the configured bar colour.